The messages test clicks the home screen's message bar and expects the message centre to open, but the started activity is probably not recorded on this test's app. The jump helper keeps a process-wide app context that outlives each test's app. The test should reliably capture the opened intent.

In the messages test, after storing a message, I build a MessageLoopView on RuntimeEnvironment.getApplication() and call performClick. Then I read getNextStartedActivity from that same app's shadow and expect the action "bestv.ott.intent.action.message". The click goes through the jump helper, RecommendViewJumpBuilder's instance. That helper keeps the process's app context (GlobalContext). Singletons outlive each test's app, so the helper probably holds an application from an earlier test. The activity would then start there, and this test's shadow would see nothing or something stale.

The least intrusive fix is to give the singleton this test's application just before the click, through its setContext. I won't change launcher code to work around test lifetimes. The same care shows up elsewhere: the child-mode test now resets the launcher mode through SharedPrefsUtil.setLauncherMode, not ModeProxy alone. The test should still pin the opened intent's action.